In the VequSpo scroll view, the proceeds field is shown as the raw double value. It can come out with long fractional digits or in scientific notation, while issue price and issue volume next to it are rounded. Proceeds should display with the same rounding as price and volume, so the row reads consistently.

In the bind method of VequSpoScrollViewHolder, every numeric field is first checked for NaN and falls back to R.string.no_data. Issue price, change percent and issue volume all pass through NumberFormatUtils.number2Round. Proceeds instead pass through String.valueOf(bean.getsNIProceeds()), which prints Java's default double form. Large or fractional values therefore come out unformatted, and very large ones probably switch to exponent notation. The comment above that line even names the inconsistency.

The fix is to call NumberFormatUtils.number2Round for proceeds too, keep the NaN guard as it is, and replace the comment with one that says proceeds now round the same way. I'm reusing the existing helper rather than a custom format string, so all fields share one rounding rule. The date truncation comment below is a separate issue, and I'm leaving it alone here. A test should bind a bean whose proceeds value has many decimals and check that the text matches number2Round's output. It should also check that a NaN proceeds value still shows the no-data string.